In the user-related callbacks of CloudAPIUserManager, the ApiCallLog that records each call's outcome is stored and passed under the name `listener`. These classes also loop over real `UserStatusListener`s, so the name is misleading. The UserPairCallback also names its second passed-through string `deviceId`, but it is an access token. I want these fields and parameters named for what they hold, so the callbacks read correctly, with no change in behaviour.

In UserVoidCallback, each callback takes an ApiCallLog through its constructor and keeps it in a field called `listener`. On cancellation it calls setCancelled and notifies with -2. On a response it calls setResponse with the rate-limit detail and passes on the HTTP code. When retries are exhausted it calls setFailed and notifies with -1. In every case the log object goes to notifyListeners, which is where the actual listeners come in. So one word names two different things. The comments in these classes already call the object "callLog", and notifyListeners in UserPairCallback already names its parameter `callLog`. That settles the name: `callLog` everywhere. A more generic name would keep the confusion.

This is a rename only. The field, the constructor parameter and every use become `callLog`. The -2 and -1 codes stay, and so does the order where the log is filled in before listeners run. The same rename applies to UserProfileCallback, AuthTokenCallback, UserPairCallback and UserStatusCallback. UserPairCallback also renames `deviceId` to `accessToken`, including in its Javadoc and in notifyListeners; the value still reaches onStringPairQueryResult unchanged. The fields are package-private, so other code in the package may read `listener` or `deviceId` directly and needs checking. Existing tests should still pass. They should confirm that listeners get the same ApiCallLog instance the callback was built with, already marked cancelled, failed or holding the response.